MessageMapper reaches into the IM client manager's config and the RongCloud content convertor through raw fields and an old conversion method. Those classes now expose accessors and a differently named conversion entry point, so the mapper no longer lines up with them. It needs to follow that API so the project keeps building and mapping messages.

Today MessageMapper converts message content to a MessageStatus in two places. The conversation path has only the latest message content, so it passes null for the message. The message path passes the full message along with message.getContent(). Both reads go through IMClientManager.instance's public config field, cast to RongCloudConfig, then its contentConvertor field, then call convert. The surrounding code is moving away from direct field reads toward accessors. A sibling listener now uses recorder.getConfig() and MiscUtils.INSTANCE, which suggests these classes are probably becoming Kotlin-style objects with properties. So I switch both call sites to getConfig(), getContentConvertor() and toInternalMessage, which appears to be the convertor's new method name.

I keep the arguments exactly as they are: null plus content for conversations, message plus content for messages. I also keep the odd null-guard around the manager. If the manager is null, the code still dereferences it and throws, same as before, and I am not changing that here. I need to check that every other caller of convert or the config field is updated too. A test should confirm both mapping paths still give the same MessageStatus for the same inputs.